The AppConfig counters carry misleading step-counter names. stepsToday holds workout kcal, stepsBase holds workout seconds, stepsLast counts workout days, and running is the debug flag. This makes the resident notification code hard to read and easy to get wrong. The fields should be named for what they hold, and the notification should still show the same kcal and duration values.

The resident notification fills tv_notification_kcal from AppConfig.stepsToday with a " KCAL" suffix, and fills tv_notification_time from PrefsUtil.formatDuration(AppConfig.stepsBase). In TrainActionFragment, the value added to stepsToday is half the elapsed seconds, truncated, and it is saved to the workout database as the workout figure. stepsBase gets the full duration. stepsLast and history count distinct workout dates. So the values are correct, but the names describe a pedometer. I am renaming them to totalKcal, totalSeconds, workoutDays and workoutDates, and running to debug. The Javadoc on these fields will say what they hold.

This is a pure rename, so no behaviour should change. Every reader has to move to the new names, including this notification builder and PrefsUtil.isDebug. Any remaining references elsewhere still need a look. stepGoal keeps its name. A test should check that after one workout of 95 s, the notification shows "47 KCAL" and the formatted 95-second duration.